The component classes for FeedbackActivity and the other activities and fragments build their presenter factories with a no-op members injector from `NoOpInjector`. We want them all to get that no-op injector from Dagger's own `dagger.internal` support, the same place they already take `Preconditions` from, so they stay consistent and depend on Dagger alone.

Right now `FeedbackActivityComponent` builds `activityPresenterProvider` by calling `ReportPresenterFactory.create` with `NoOpInjector.<ReportPresenter>noOp()`, `viewProvider` and `activityModelProvider`. The file already imports `dagger.MembersInjector` and `dagger.internal.Preconditions`, so Dagger's internal package is already in use. Switching to `MembersInjectors.<ReportPresenter>noOp()` from `dagger.internal` keeps the same typed no-op call. It only needs one new import, and the call order stays the same: the presenter provider is assigned first and the members injector after it. I'm not writing a local replacement for `NoOpInjector`, because that would keep a second copy of something Dagger already ships.

The same one-line swap and import go into the Login, Profile, MyFavourite, MyOrderList, DownloadAction, Charge, Blog, BindPhone, GirlDetail and CardListFragment components. I still need to search for any other `NoOpInjector` callers before deciding whether that class can go. A compile plus a test that injects `FeedbackActivity` and checks that the presenter is non-null should confirm nothing changed.